In the cart order form, choosing a different receiver updates the receiver and address text on screen, but the order the form is building keeps its old address. Submitting can then send a receiver other than the one the user just picked. The picked receiver should become the order's address.

When the address picker returns, this listener writes the receiver line as the prefix, the name and either the street or the region. Street wins over region, and if both are empty the line keeps its old text. It then sets the address text and the receiver id, and requests freight only when the stored city id differs from the receiver id. Nothing puts the receiver onto the order info the view holds, so anything that later reads the order's address sees stale data. The fix is to assign the picked receiver to that order's address right next to the receiver id. I do this unconditionally, so it happens even when both street and region are empty and when no freight request goes out.

ReceiverInfo's name field is now receiverName, as ReceiverResultListener also uses it, so both receiver-line branches need that name too. Other places that still read the old field need a look. A test should return a receiver from the picker and check three things: the order's address is that same object, the receiver line shows receiverName with the street, or with the region when the street is empty, and picking a receiver whose id equals the stored city id sends no freight request.